In the quest step adapter, the two text views for a quest step's class line and its description are held in locals called `desc0` and `desc1`. Sitting next to the `desc` string, these names make the code hard to read. I want names that say what each view shows, with no change in behaviour.

In `getView`, the code looks up `R.id.questDetailClass` and `R.id.questDetailDesc` into locals called `desc0` and `desc1`. It then builds a `desc` string for the class-specific description. When that string is not empty, it puts `dialog.className` into the first view and the formatted markup into the second. The numbered names hide the fact that one view holds the class name and the other holds the description body, and they look very like `desc`. That makes it easy to swap them by mistake.

I'll rename them after their layout ids: `classView` and `descView`. Both are plain locals, and all their uses are the lookups and the two `setText` calls in the non-empty branch, so the rename stays inside this method. The ids, the `desc` string and the empty check stay as they are. Nothing else should need to change, and behaviour does not change. A check only has to confirm that the class name still goes to the class view and the formatted text to the description view.